The user API client is being brought in line with the backend's current naming: fetching the profile, submitting an email for identification, and updating the profile now go by different method names. UserRepository still calls the old names, so it no longer builds against the API interface. Update the repository so its public behaviour stays the same.

UserRepository sends three calls through apiHelper.handleInternal on userApi. loadUserInfo uses getUserInfo. requestIdentificationCode wraps the email in an IdentificationCodeRequest and calls requestConfirmationCode. updateUserInfo passes a UserInfo to updateUserInfo. Because the API interface is being renamed, these call sites are the only part of the repository that needs to change. The right fix is to point each one at getProfile, submitIdentification and updateProfile, not to put the old names back with aliases on the interface. The repository's own method names stay the same, so its callers need no changes.

The return handling stays as it is: a null success still counts as failure, through the `== true` checks. I still need to confirm that the renamed methods keep the same request and response types. Any other users of userApi, fakes and mocks in tests probably need the same renames. Tests should confirm that each repository method calls the matching new API method and still maps success: null to false.